On the phone app, the Polígrafo screen's right-hand menu lists the verdicts. Nothing yet checks that tapping a verdict there opens a list of only the statements carrying that verdict, in the same order as the full list. A broken filter or the wrong screen could ship unnoticed. Add test coverage for this.

The collections test class already opens screens like "milenioActores" and checks what the rows show. Nothing in it goes through the Polígrafo screen's right-hand menu. I want a test that opens "milenioPoligrafo" and takes the first statement from Pantallas.articulos("poligrafo", null). It looks up that statement's tipoPoligrafo in veredictos.json to get the verdict's label. Then it taps that label in the right menu. The entry probably appears upper-cased, so I match on the upper-cased label. The screen that opens must be an ADFragmentColeccionPoligrafo.

Opening the right menu and waiting for its entries to appear is a helper the phone tests don't have yet. It belongs in Pantallas as tocarEnMenuDerecho. It clicks icn_menu_right, waits until menu_frame_right shows the text, then taps it.

For the check, I filter all statements down to those sharing the chosen tipoPoligrafo, keeping their original order. I compare those titles with the rows, read through deLosDatos against the full title list. That should catch both missing statements and statements that don't belong.